The animation subclasses (AlphaAnim and ScaleAnim here, and the depth/blur animations elsewhere) still override getFloatProperty() and getType() as functions. The base AbsAnimation contract now uses Kotlin properties for these, so the subclasses need to match it again to compile and keep their existing alpha/scale behaviour.

Right now AlphaAnim overrides getFloatProperty() to return VIEW_ALPHA and getType() to return 1. ScaleAnim returns VIEW_SCALE and 2. The depth animations in the other class do the same with blur, icon blur and zoom-out, using types 4, 8 and 16. The base AbsAnimation is probably being moved to abstract vals named floatProperty and type. Once that happens, function-style overrides no longer match anything, so every subclass has to override the properties instead. I'm using computed getters, `override val ... get()`, rather than stored vals. The blur animation chooses MIRROR_BLUR or BLUR from the mutable mirrorBlurScene flag, so its value has to be read on each access, and using the same form everywhere keeps the classes consistent. The public visibility stays as it is.

The returned values must not change. A test should check that AlphaAnim reports type 1 and VIEW_ALPHA, and ScaleAnim reports 2 and VIEW_SCALE. I still need to look at Java callers of getType()/getFloatProperty() on AbsAnimation. They should keep working through the generated getters, but it is worth confirming.